On the visa home screen, the visa list pages in ten at a time with pull-up "load more". After a user scrolls to load a second page, goes to another screen and comes back, the next "load more" should add nothing that is already in the list. Visas must never be repeated, and pages must not be re-appended. Nothing currently covers this leave-and-return path. I want a regression test for it so that a later lifecycle or paging change cannot quietly bring back duplicated entries in the list.

The job tests in VisaShopJobsTest drive real activities against the in-memory `server` fake. They wait on conditions with `waitFor`. Most of them start an activity once and never take it through the lifecycle. Paging in the visa list lives in `VisaListFragment`, which uses a SmartRefreshLayout and a BaseQuickAdapter. The state most likely to break is whatever the fragment keeps between pages, such as a page index or a "loaded" flag. That state can be reset or re-applied when the activity comes back to the foreground. If it is, the next load-more asks for a page it has already appended, and the same visas show up twice. So the test needs to load two pages, push the host through pause, stop, restart, start and resume, then load more again and check the list.

To have enough data for more than one page, I copy goods "101" sixteen times under new names, minus its id, so each copy gets its own row. I build VisaHomeActivity through an ActivityController rather than a one-shot setup, because that is what lets me drive `pause().stop().restart().start().resume()` on the same instance afterwards. The list fragment sits inside the first fragment's child fragment manager, probably as one tab of a pager. So I pick the `VisaListFragment` that `isMenuVisible()` and has a view, which is the tab actually shown.

Load-more finishes asynchronously. So the wait condition idles the main looper for 100 ms each time through and only returns true once the refresh layout is back in `RefreshState.None`. Polling the adapter size alone could pass before a late append lands. After the first load-more I assert twenty items. After the round trip and a second load-more I assert twenty again. That second assertion depends on the seeded goods plus the sixteen copies coming to exactly twenty in this category. If the seed is larger, a genuine third page would make the check wrong, so I need to confirm the seeded count before relying on it. A stronger variant would also check that the names are distinct, but equal size already catches a re-appended page.

One detail needs care. `RefreshState` comes from the `com.scwang.smart` package while `SmartRefreshLayout` is imported from the `com.scwang.smartrefresh` package. The compatibility layout probably extends the newer one, so `getState()` should return the newer enum. I still need to check that this compiles and compares correctly. I also need to make sure `BooleanSupplier`, `Duration`, `Looper` and `shadowOf` are already imported in this class. If they are not, they have to be added alongside the new imports for the controller, the list fragment and the refresh types.

The test should pin down three things: the first page holds ten visas, one load-more brings the list to twenty, and a load-more after leaving and returning leaves it at twenty with nothing repeated.